In the paginated lists, such as the chat list and others, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the following page, and the page that failed is silently skipped. After a failure, the next load should retry that same page.

The load-more path probably bumps `currentIndex` before it sends the request. When the callback lands in `onError` or `onFailure`, the code only stops the refresh and load-more indicators on `xRVRefresh`, after calling `super.onFailure` in `onFailure`. The counter stays advanced, so the next scroll requests the page after the one that failed. Items go missing, and the user is never told.

My fix is to step `currentIndex` back by one in both failure callbacks. The alternative would be to increment only on success, but that means reworking how each screen builds its request, and that code probably varies from screen to screen. Stepping back is local and works the same everywhere. I guard it with `currentIndex > 1` so a failed first-page refresh can't push the index below the first page. The same pattern recurs in the other list screens (FollowActivity, HomeFragment, MessageActivity and more), so each needs the same edit. A test should fail page two and check that the next load requests page two again. It should also fail page one and check that the index stays at 1.